In the dream detail list, the info section sometimes shows wrong content after scrolling or after the data changes. Rows from an earlier dream pile up on top of the new ones. A section that was hidden once stays headerless or wrongly sized when it is reused for a dream that does have details. Each bind should show exactly the current dream's info, with the header and the normal layout.

InfoItemViewHolder is a RecyclerView holder, so the same instance gets bound to different DreamEntity objects. bind only adds rows to view_container and never clears it, so each rebind appends on top of whatever the last dream left behind. When there is nothing to show, the hide branch sets header and itemView to GONE, and probably changes the layout params of the section view v as well; the existing comment admits that the visible branch restores only itemView's visibility, not the header or those layout params. A recycled holder that was hidden once therefore comes back with no header and a collapsed info section.

The fix is to make bind idempotent. I call removeAllViews on view_container at the start, so each bind rebuilds the rows from scratch. I capture v's original LayoutParams in the constructor, before any bind can change them, and put them back in the visible branch when they differ. I also set the header back to VISIBLE there. Keeping the original params object is simpler than rebuilding the dimensions by hand, but it depends on the hide branch assigning a new params object rather than mutating this one; I need to check that. A test should bind an empty entity, then a full one, to the same holder and check the row count, header visibility and the params of v.